The card lock screen differs from the block lock screen in ways it should not. It always unlocks with a swipe up, whatever unlock type the lock screen configuration asks for. Its top-right kebab menu offers only "customize lock screen", while the block lock screen's menu also offers settings and topics. Both lock screens should honour the configured unlock type and show the same three menu entries, with clicks reaching the view model. The card screen's feedback-survey review dialog call should also match its new in-app review flow.

Today the card variant's MainLockscreenView passes UnlockType.SwipeUp straight into unlockGesture, so the configured unlock mechanism never reaches the gesture. The kebab menu, when topRightActionItemVariant is ItemKebabMenu, builds a one-item list from a file-private CUSTOMIZE_ITEM, which is an ActionItem wrapping ItemAction.ACTION_CUSTOMIZATION. The click handler only checks for that item and flips isCustomizationOverlayVisible locally. The block variant's BlockKebabMenu builds its own three-item list: settings, topics and customize. So the two screens have drifted apart, and the card screen cannot reach settings or topics from its menu at all.

For the unlock type, the state already carries an unlockMechanismModel. The clean fix is to have the card view model load the configuration from LockscreenConfigurationRepository on init and copy its unlockType into that model. The view then reads viewState.unlockMechanismModel.unlockType. If getConfiguration() returns null, the intent returns early and the state keeps its default unlock type. That default is probably swipe up, which keeps today's behaviour as the fallback. The block view gets the same treatment, reading state.unlockMechanismModel.unlockType.

For the menu, I could copy the block variant's list into the card view, but a third copy would drift again. Instead I want one composable next to modularLockscreenKebabMenuStyle that returns the three KebabMenuModel entries in a fixed order: settings, topics, customize. It uses stringResource for the titles, so it has to be @Composable. Both views call it. I don't keep the remember around it. The strings come from resources and the list is cheap, and reading resources inside the composable keeps locale changes correct.

Clicks now have more than one destination, so the card view should not decide locally what an entry does. It sends ModularCardLockscreenViewAction.MenuItemClicked(item.item) through doAction, like every other user action on this screen. The view model then has to route ACTION_SETTINGS, ACTION_TOPICS and ACTION_CUSTOMIZATION. The customization overlay's visibility currently lives in isCustomizationOverlayVisible inside the view. I still need to check how the view model's handling of ACTION_CUSTOMIZATION makes the overlay appear, probably through a side effect or state the view observes, so that the menu entry doesn't silently stop working. Once CUSTOMIZE_ITEM, ActionItem, ActionItemModel, ItemAction and stringResource are no longer used here, their imports go.

The feedback-survey side effect currently passes true as the third argument to showReviewDialog. The card view model now calls inAppReviewLoveDialogManager.requestInAppReview inside checkInAppReviewLoveDialogAvailability, before it shows the love dialog. The flag probably tells the manager whether to request the review data itself, so with the request now made up front I pass false here. I should confirm that parameter's meaning in InAppReviewLoveDialogManager before relying on this.

Tests should pin down several things. A configured unlock type ends up in unlockMechanismModel. A null configuration leaves the default in place. MenuItemClicked with each of the three action types triggers the right navigation or overlay. The shared item list has exactly the three entries in that order. A UI check for the card screen should confirm that the menu shows settings, topics and customize, and that choosing customize still opens the overlay.